The serializer for CollapseButtonData is written against a set of serializer, descriptor, decoder and encoder types that do not line up with the kotlinx.serialization API that the rest of the model code uses. As a result it cannot plug into the runtime as a generated serializer, and it does not compile cleanly alongside its sibling serializers. It should implement the standard kotlinx.serialization interfaces and use the library's descriptor, decoder and composite encoder types. The two elements must keep their wire names, indices and required status so that existing payloads still decode.

Right now CollapseButtonDataSerializer implements GenericSerializer and stores its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer entries. deserialize takes a Decoder2 and opens an ElementDecoder, and serialize opens a ProtoWriter2 and writes each field with writeMessageField. What these names mean is unclear. None of them is part of kotlinx.serialization, even though the file already imports UnknownFieldException from that library. The sibling serializers for CartTransferPayload, TrackingBduButtonDto and FiltersV3StyleButton are moving onto the library types in the same pass, so this file has to follow them or it stays the odd one out.

The mapping is mechanical. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer in both childSerializers and typeParametersSerializers. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, the local composite becomes a CompositeEncoder and writeMessageField becomes encodeSerializableElement with the same descriptor, index, serializer and value arguments. I could have added adapter classes that wrap the library types behind the old names, but the other serializers show the direct switch, and an adapter layer would just keep the confusing names around.

The structure itself must not move. The descriptor is still named "ru.yandex.eats.filters_v3.api.data.filtersv3.api.model.CollapseButtonData" and has 2 elements. "text" is at index 0 and "background_color" at index 1, and both are added with false. childSerializers keeps ThemedTextSerializer2 then ThemedColorSerializer in that order. serialize still writes index 0 then index 1 before calling flush. The decode body and its seen-bit mask (bit 0 for text, bit 1 for the background) only change in the types of the locals they touch.

Some parts stay as they are and still need a look. serialize keeps its SerialEncoder parameter and still calls encoder.beginNested, and the final call on the composite is still flush. The sibling files import Encoder, but I am not changing that signature here. Whether SerialEncoder, beginNested and flush line up with the library's Encoder and CompositeEncoder has to be checked before this compiles against GeneratedSerializer. typeParametersSerializers still returns EatsComposeUtils.emptyArray, so I need to confirm that array's element type is compatible with a KSerializer array. ThemedTextSerializer2 and ThemedColorSerializer must themselves be KSerializer instances for the new array and for encodeSerializableElement. They are probably part of the same migration, but I should check. Any callers that refer to this serializer through the old interface names also need updating.

For edge cases, the payload with only text present matters most. The mask ends at 1, and the data class's synthetic constructor receives that mask, so it decides the missing-field behaviour. Because both elements are marked required, a missing background_color should still fail the same way it does now. An unexpected index should still end in UnknownFieldException. The new types must not loosen either of these checks.

A test should round-trip a CollapseButtonData through JSON and check that the keys are "text" and "background_color" in that order. It should also decode a payload that lacks background_color and confirm the missing-field failure, and decode one with an extra key to confirm how unknown fields are handled. Finally, it should assert that the descriptor reports two elements, that neither is optional, and that the serial name is unchanged.